Across the app and its tests, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) or (EditText). These casts are redundant now that the lookup infers its type from the target. They add noise and trigger IDE "redundant cast" warnings. We want them cleaned up everywhere, with no change in behaviour.

In SubmitCommentActivity.initViewData, etComment is assigned with an explicit (EditText) cast on findViewById(R.id.et_comment). A local RecyclerView is fetched with a (RecyclerView) cast. These casts are probably left over from when findViewById returned View. Because nearby code elsewhere already drops the cast (llHot, svResult, tvEmpty in VariedSearchActivity), the project clearly compiles against a generic findViewById. So I can rely on type inference from the assignment target and simply drop the casts.

This is purely mechanical. The inferred type equals the declared type, so runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same assignment. The same cleanup has to be applied to every activity, fragment, popup helper and Robolectric test that uses the same pattern, including calls made through contentView or getContentView(). Cases where the cast is part of an expression, like ((FrameLayout) findViewById(...)).addView, have no target type to infer from and must keep their cast. No new test is needed. The existing tests compiling and passing is the check.